Across the UI code, visibility calls and span flags are written as bare integers, such as setVisibility(8) or setSpan(..., 33). Readers have to remember what each number means, and a typo would pass unnoticed. The calls should use the named Android constants so the intent is clear, with no change in behaviour.

In DetailFragment the secondary button is hidden with setVisibility(8) when the page label is empty. Otherwise it is shown with setVisibility(0) and given the label text. The description text builds a SpannableString, colours the percent suffix with a ForegroundColorSpan, and passes the flag as 33. These values are exactly View.GONE, View.VISIBLE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Swapping in the constants changes nothing at runtime, since they are compile-time ints that inline to the same values. That means behaviour stays identical, including the span range from charSequence.length() to str.length().

Spanned is not imported yet, so I add that import. View is already referenced in the file, but I still need to check that it is imported. The same literal-to-constant swap applies in the other fragments, adapters and views: the countdown and reward dialogs, camera, title bar, badge, hotspot and status views. I also watch for 4 (INVISIBLE). Only literals that are clearly visibility or span-flag arguments get replaced. No logic test is needed beyond a compile and a quick check that the screens show and hide views exactly as before.